When a native pop-up dialog is requested twice in quick succession, both dialogs end up showing the text and buttons of the second request, because the first one's content is lost before the UI thread gets to display it. Quick repeated calls to create the progress bar or update its value can also misbehave: a duplicate bar may be built, or an update can crash after the bar has already been hidden. Each dialog should show its own content, and rapid progress-bar calls should be handled without duplicates or crashes.

Right now createDialog copies title, msg, the three button names, the transparency flag and the background id into shared fields on the calling thread. Then it posts a Runnable that calls m_Activity.showDialog(id). showDialog reads those fields, but only later, on the UI thread. If two createDialog calls land before the first Runnable runs, the second overwrites the fields, and both dialogs show the newer text. The existing comment even admits this. I can fix it by moving the field assignments, including the rule that a background id other than -1 forces m_bDialogTransparent to true, inside the Runnable, right before showDialog. Posted Runnables run one at a time on the UI thread, so each one sets its own values just before its own showDialog reads them. That rests on the parameters being captured into the anonymous class, which they probably already are as final parameters. I still need to check that showDialog reads the fields synchronously before returning, and not in some later callback. If it reads them later, a second Runnable could still overwrite them in between.

The progress bar has the same kind of race. Two creation posts can both run, and each builds a new ProgressBar, so the first one is leaked or duplicated. The creation Runnable should return early when m_progress is already set. The value-update path checks m_progress != null on the caller's thread, but a hide that runs first can clear the field before the update runs, and then setProgress hits a null. So the update Runnable must check again on the UI thread.

Tests should pin down three things: two back-to-back createDialog calls each show their own text, a double create makes only one bar, and an update queued behind a hide does not throw.